The view-binding classes look up their child views through R.ViewIds, but the standard Android id constants live on R.id. The bindings for the stock sort header and related market screens need to resolve their views from the usual id resources so they compile and bind correctly.

Right now CommentItemShareListDetailStocksSortViewBinding.bind takes each child id from R.ViewIds. That covers group_indicator, group_indicator_scroll, tv_name and tv_widget_watchlist_title. The ids are declared in layout XML, so the build puts them on the nested R.id class, not R.ViewIds. The lookups should use R.id with the same resource names. The names need to match exactly, and that includes an odd one like scroll_barrie that appears in sibling bindings. I'll leave the missingId break logic and the order of the lookups as they are. The only thing that changes is the class each id comes from.

The same mistake shows up in the other market bindings. MarketRelateEtfHeaderBinding and MarketLayoutStockFilterModelBinding take their lookup ids from it, and the data-binding Impl classes build their sViewsWithIds or viewIdMap tables from it. Those tables have to move to R.id as well, keeping their slot numbers, or the project still won't build. Some other files probably need the same change and are still worth a look. To test this, inflate the layout, call bind, and check that every field resolves to a non-null view. A missing id should still throw and name that id.